Dragging the rotation seek bar in RotateView does nothing unless `angle` was already set somewhere else. Even then, the listener receives that stale value and not the position the user actually chose. Each finger-driven change should update the view's angle and reach the rotate listener with the new value.

The comment on `rotationSeekBarOne.progressListener` says the bar only reports finger-driven changes, on lift. The callback currently ignores the value it receives, `it`. It checks whether `angle` is non-null and, if so, forwards `angle!!.toFloat()` to `rotateListener?.onRotate(..., true)`. So the new progress is never stored, a null `angle` swallows every drag, and a non-null `angle` gets reported unchanged. The fix is to assign `angle = it.toInt()` first and then forward `it.toFloat()` directly. Passing the raw float keeps any fraction the bar reports, while `angle` holds the truncated Int. The existing null check stays, although it is redundant after the assignment, and I update the comment to match the new behaviour.

A test should drive the progress listener with a value while `angle` starts null. It should assert that `onRotate` receives that value with `true` and that `angle` now holds its Int form. Another case should check that a second drag reports the new value rather than the earlier one.